Several AsyncTask doInBackground methods in SyncActivity store the result of a WebPostAndroidWorker call in a local variable and return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return the call result directly, with no change in behaviour.

In SyncActivity, two doInBackground methods end by calling WebPostAndroidWorker.doInBackground with weburl_syncpage and a parameter string, assigning the result to a local named content, then returning it. One method first builds webparamstring, appending the JSON contents and logging its length. The other uses "code=sync&phone=" plus GlobalVar.current_phone. The content local adds nothing: it is not logged, checked or changed. I'll return the call result directly in both methods and keep the parameter building and the Log.d line as they are, so the request and its return value stay the same.

This is part of a wider cleanup. The same return-directly pattern appears in RegisterActivity, ChangePassActivity and FoundPassActivity, along with a few renames and named constants elsewhere, so the fix here keeps the activities consistent. No new logic means no new edge cases. A null return from the worker still reaches onPostExecute as before. A test, if any, only needs to confirm that each task still hands onPostExecute the worker's response unchanged.